Some local names in the refund-deny screen are misleading and slow down review. The submit callback calls its Retrofit Response parameter `entity`, and the duplicate-upload check loops over attachment objects with a variable called `index`. Both names should say what the values really are, a response and an attachment. Submit, retry and upload behaviour must stay exactly the same. The evaluate-add screen is getting the same kind of naming cleanup.

In `RefundDenyActivity`, the `onSuc` override of the `addRefundDeny` callback takes a `Response<BaseCallEntity<Any?>>` but names it `entity`. That reads like the body itself, yet the code has to call `entity.body()` to get at `isStatus` and `msg`. I'll rename it to `response` so the `.body()` calls read naturally. In `uploadNextPending`, the loop over `uploadedAttachments` names each element `index`, although it is an attachment whose `path` is compared against the first pending path. I'll rename that to `attachment`.

This is a pure rename of locals, so the logic must stay byte-for-byte equivalent. The null-then-`isStatus` check still gates the toast, the `RefreshOrderListEvent` post and `finish()`. The else branch still shows `body()?.msg`. The duplicate check still removes index 0 of `pendingPaths`, recurses and returns. Renaming an override parameter in Kotlin is allowed but can trigger a named-argument warning. Probably nothing calls `onSuc` with named arguments, but that is worth a quick search. No new tests are needed, since behaviour doesn't change. Existing checks should still show that the screen closes only on a true status and that already-uploaded paths are skipped.